The DJ MP3 list screen has two failure modes. If copying a bundled asset into the cache fails partway, the truncated file stays behind and is never recopied. The screen then keeps using a broken file on every later opening. Also, a song whose MediaStore duration is missing or not a number crashes the list. A broken copy should be retried on the next opening, and such a song should show "0:00" instead of crashing.

Today the asset "30" is copied into CacheFile30 only when that file does not exist. An IOException during the copy is swallowed. If the stream breaks after the output file is created, the partial file remains. The `exists()` check then skips the copy forever, so the screen silently works with a truncated file. The second copy, into fileFoAdapter15, has the same empty catch and the same problem. I would rather not drop the existence check and always recopy, because the comment says an existing copy is deliberately never overwritten. The simplest fix is to delete the target file in each catch. The next opening then sees it missing and copies again. Deleting a file that was never created is harmless. I'll update the comment to describe this.

For durations, `Integer.parseInt(duration)` is called directly on the MediaStore string, so null or a non-numeric value throws NumberFormatException and takes the whole list down. I parse it first into durationMillis, default it to 0, and pass that to formateMilliSeccond. That should render "0:00", though I still need to check that helper's format for zero. Tests should cover three things: a null and a non-numeric duration give "0:00", "215000" still gives "3:35", and a simulated copy failure leaves no cache file behind.